The playback source still types its content-type parameter as the local ContentType. The rest of the package is moving to the shared VideoType model from the repositories layer. fetchDownloadOptions and fetchPlaybackOptions should accept that model directly, so callers and implementers share one vocabulary and the code stays consistent.

Today PlaybackSourceImpl's fetchDownloadOptions and fetchPlaybackOptions take a ContentType. Each one shadows that parameter with contentType.toLegacyMediaType(), because the data source only accepts the legacy media type. ContentType is being made an alias of com.belroro.repositories.models.VideoType. PlaybackController, HistoryEntity, Parent and other types are switching their signatures to VideoType explicitly. I want this class to match them, so I import VideoType and change both parameter types. Because the alias resolves to the same type, the signatures do not really change. The interface these methods override probably still needs the same edit for readability, and I should check it. toLegacyMediaType also needs a check that it is defined on VideoType and not only reached through the old name.

The method bodies and the shadowing stay as they are. Only the declared type changes, so behaviour should not change. A test should pin that each VideoType value, including UNKNOWN, still maps to the same legacy media type passed to the data source in both fetch methods.